When icon packs change, the launcher keeps showing the old icons from those packs, because nothing drops them from memory or binds items again. Icon rebuilds for a user's packages also never reach the screen. Model loading cannot tell whether the app model is readable yet. All three should work.

Today the app listener only has refresh(page), which calls forceReload(page). It has no reaction to icon pack changes or profile icon updates, and no readiness state. I'll walk host.iconDatabase.entries with an explicit iterator so I can remove entries while iterating. I drop every CacheEntry whose iconPack is in the changed set, and I skip null entries and entries with no pack. On a partial update the per-profile rebuild follows later. That rebuild then reports through onProfileUpdate, which does the full reload, so the pack path reloads only when it is not partial. I use forceReload(-1) in both places, which probably means every page. That needs a check against forceReload.

GateCheck flips the loaded flag from whatever thread probes LauncherApps, so the flag is volatile and isOpen just reads it. I also give the listener its own BackgroundLooper. However, submit runs the task inline rather than posting through executor.execute, because its callers are already on the model thread. Posting would only delay and reorder their work. Tests should check three things. Only entries from the named packs are evicted. A full update reloads and a partial one does not. isOpen turns true only after GateCheck succeeds.